The screens that list a user's saved codes cast every `findViewById` result by hand: list views, ad banners, toolbars, row text views and dial buttons. The compiler's return type already makes those casts unnecessary, so the IDE and lint flag each one as redundant. The warnings hide the ones that matter, and the extra noise makes these busy `onCreate` and adapter blocks harder to read. The MTN screen should drop these needless casts, and so should its sibling screens (Glo, Etisalat, Airtel and the rest). Nothing should change in how any screen behaves.

In `onCreate` this activity looks up `listView`, the banner `mtnAdView2` and the toolbar passed to `delegate.setSupportActionBar`. Inside the adapter it looks up `mtncodeId`, `mtnCodeValue`, the dial `ImageView`, and `mtncodeId2` through `mtncodeId5` for the popup actions. Every one of those lookups wraps `findViewById` in an explicit cast to `ListView`, `AdView`, `Toolbar`, `TextView` or `ImageView`. Since API 26 both `Activity.findViewById` and `View.findViewById` are declared generically, returning `T extends View`. The cast therefore adds nothing, and the IDE reports each one as redundant. The project probably compiles against 26 or later already, or these warnings would not appear. I still want to confirm `compileSdkVersion` before relying on the generic signature everywhere.

My fix is to remove the casts and let inference pick the type. For fields and locals, the assignment target supplies `T`: a `TextView` field gets a `TextView` and the `ImageView` local gets an `ImageView`. For `delegate.setSupportActionBar(findViewById(R.id.app_tool_bar))`, the target comes from the method's parameter type. `T` becomes the support `Toolbar` that the delegate expects, so the compiler settles on the same type the old cast named. Some of the other screens handle this differently. Etisalat and Airtel keep a local `Toolbar toolbar` variable, and the cast can go there too. I don't need to restructure either form to match the other, because both infer correctly.

One idea would be to suppress the warning instead, either with an annotation or a lint baseline entry. That keeps the noise in the source and treats a non-problem as permanent. Another would be to introduce a helper lookup method, which just duplicates what the framework now offers. Deleting the casts is the smallest edit and leaves the code in its most idiomatic form.

Runtime behaviour stays the same. Java erases the generic return type, so the compiler still inserts a checked cast at each call site. If a layout ever held a view of the wrong class under one of these ids, the failure would still be a `ClassCastException` at the same line. A missing view would still give a null and a later `NullPointerException`, exactly as before. I need to be careful not to touch the casts that are not on `findViewById`. The `(LinearLayout) convertView` in `getView` narrows an ordinary `View` parameter, not a generic return, so it stays. Any lookup whose result is passed to a parameter typed loosely as `View`, or used in a raw expression, would infer `View` and lose the cast's meaning. None of these call sites are like that, since each feeds a typed field, local or parameter.

The same pattern repeats across the sibling activities: `UserGloCodes`, `UserEtisalatCodes`, `UserAirtelCodes`, and probably further screens for other networks and the edit screens. Each should get the identical treatment so the warnings disappear project-wide rather than in one file. I'll search for the `= (` plus `findViewById` pattern to catch the remainder, and I won't touch any comments or logic around them.

There is no behaviour to unit-test here. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual pass on each screen would confirm that the banner loads, the toolbar appears, tapping a row opens the edit screen with the right id, and the popup's dial, edit, delete and share items still act on their row. If there is an instrumented test that inflates these activities, it should still pass unchanged.